Handler message codes across the app are bare integer literals such as 2008, 2009, 2010, 2011, 2012, 2101–2103 and 2106, repeated at each send and each matching check. These codes should be named and kept in one shared place. Then sender and handler cannot drift apart, and a new code cannot silently collide with one already in use.

In the integral mall adapter, the conversion request posts a Message with what set to 2008. The handler then checks message.what == 2008 before it reads the "data" object. The same pattern shows up elsewhere: 2009 for cancelling goods, 2010 and 2011 for the scan-bind order result, 2012 for grade loading, 2101–2103 for feedback, and 2106 for the getui news status. One activity even carries a comment saying 2012 "must match the case in mHandler", which shows how fragile the pairing is. Nothing ties the sender and receiver together, and nothing stops two screens from picking the same number.

I'll use the existing common config class, HandleWhatConfig, and reference its named constants, here HANDLE_WHAT_GET_GOODS_CONVERT, in both the send and the compare. Keeping the integer values the same means behavior doesn't change. The constants have to be compile-time static finals, because switch cases elsewhere use them. Every other file that hardcodes these codes needs the same swap, and the class needs a new import. A test should check that the constant keeps its old value and that a converted goods response still reaches the handler branch.